The horizontal service-type RecyclerView on the main fragment is held in a field spelled recyclerVieServiceType, which is missing a "w". That breaks the naming pattern used for recyclerViewType and the other views, and makes the field easy to mistype or miss in a search. The field should be renamed to the correct spelling everywhere it is used. The view binding, layout, spacing and behaviour must stay exactly as they are.

The fragment declares the RecyclerView bound to R.id.recyclerView_service_type under the misspelled name recyclerVieServiceType. It uses that field when it sets the layout manager, nested scrolling, the initial decoration and the adapter. It also uses it in the service-provider observer, which removes decoration 0 and then adds a HorizontalSpaceItemDecoration. The ViewBinding class assigns the field by name in its constructor, and its "field '...'" error string repeats that name. It also nulls the field in unbind. A comment above the assignment says the name really is spelled without the "w" and must match the fragment. Once the field is renamed, that comment has to state the corrected spelling.

A rename is all that is needed. The resource id is already spelled correctly, so nothing in the layout changes. The binding class refers to the field directly, so it has to be updated at the same moment as the fragment, or the build fails. I update the assignment, the message string and unbind. In the fragment I update the declaration and every use, including the null check in the observer. I should also search the project for any other reference to the old spelling, such as subclasses or reflection, and that still needs a look. Testing should cover that the fragment inflates without a binding error, that the service-type row still gets its adapter and spacing, and that unbind clears the field.